In the mouth result list, some rows that should show the answer image are blank, apparently after scrolling, while other rows with the same kind of data are fine. Every row that falls into the image case should reliably show its answer image.

MouthResultFinalAdapter is a BaseAdapter, so row views are probably recycled through convertView. In both the current-answer block and the unit block, one branch shows a score layout (llCurrentAnswerFenshu, llCurrentAnswerFenshuUnit). The other branch hides that layout and uses Glide to load either item.imgPath or the mouth_detail_answer_bg placeholder into tvCurrentAnswer or tvCurrentAnswerUnit. Despite the "tv" prefix, these are image targets. The else branch never makes the image view visible. I still need to confirm this, but the score branch probably hides it. If so, a recycled row that last showed a score would keep the image view GONE, and Glide would load into an invisible view. That matches blank rows appearing only after scrolling.

The fix is to set tvCurrentAnswer and tvCurrentAnswerUnit to VISIBLE in their else branches. I'll do it right where the score layout is hidden, so each branch sets both views it controls. I prefer that to resetting visibility at the top of getView, because it keeps every state explicit and can't be overridden later. A test should bind a score item and then an image item to the same recycled view, and check that the image view is visible and the score layout is gone, for both blocks.